The contact card chat item still refers to the old entity types for the signed-in user and the lucky-money payload. Those types are being replaced project-wide by a single account type and a renamed lucky-money entity. The card needs to build and behave as it does today against the new types, so the account consolidation can go ahead.

Right now ContactCardItem.bind() reads chatInformation.getLuckyMoney() into a LuckyMoney and returns early when it is null. When the card's senderUid equals AccountManager's uid, it asks getCurrentUser() for a CurrentUser and shows getDisplayName(), and otherwise falls back to the sender name from the card. The account now lives in UserAccount, and AccountManager.getCurrentUser() returns that type. The payload type is LuckyMoneyEntity. So the file no longer compiles. All it needs is new imports and new declared types. The uid comparison, the null check on the current user and the fallback all stay as they are.

I could drop the local types and call getCurrentAccount() directly. I'll keep the getCurrentUser() call, since it delegates to the same cached account and keeps this change small. I still need to check that UserAccount exposes getDisplayName(), because some fields moved, for example headUrl became avatar elsewhere. TextMessageItem needs the same rename. A test should pin that the own card shows the account display name, that the sender name is shown when no account is loaded, and that a null payload binds nothing.